The network callbacks still extend the old ApiCallback base and call the old utility names (LogUtils.error, ToastUtils.show, dismissLoadingDialog). The codebase is moving to renamed equivalents. The callbacks should build against those and keep their current behaviour unchanged, so the old names can be retired.

NewsLikeCallback extends ApiCallback<BaseJson>. On failure it logs "onFailure:" plus the message through LogUtils.error and shows the "点赞失败!" toast through ToastUtils.show. The project is switching to JsonCallback as the base for these small callback classes. The utility methods are also being renamed to LogUtils.logError and ToastUtils.showToast. ImageBrowserActivity already calls showToast. So this file has to be moved over with the rest. I'm keeping the change strictly mechanical: the import, the superclass, and the two method names. The onFailure(int, String) signature and the message text stay as they are.

The same swap runs across the other callback classes, such as SyncCallback, SaveUserInfoCallback, CommentLikeCallback and CommentReportCallback. SyncCallback also moves from dismissLoadingDialog to hideProgress. I still need to check that JsonCallback declares the same onResponse and onFailure signatures and provides any constructor the subclasses use. A test should confirm that a like failure still produces the same log entry and toast.